The own-brand coverage layer ("显示本品覆盖范围") goes wrong when the user changes city. If coverage is ticked in one city and the user then picks a district of another city, ticking coverage again should show circles around the new city's outlets. It should never bring back the previous city's circles. Separately, switching "本品网点" off and on again must not make coverage circles reappear while coverage is unticked. Stale or unexpected circles mislead users about where their brand already reaches, so the map should always reflect the current city and the current coverage setting.

In MainActivity, the coverage circles are kept in benpinFanweiOverlays. They are only assigned when the outlet options arrive and coverRange == 2. When coverRange is anything else, the field keeps whatever it held before, which is probably the previous city's circles. The handler for the own-outlet switch then walks that list and sets every overlay visible whenever event.state isn't 1. It never checks the coverage setting. So turning own outlets back on can reveal circles the user has switched off. After a city change, the list can also point at the old city's overlays rather than the new one's.

There are two places to fix. In the own-outlet toggle, visibility should also require coverRange == 2, so hiding follows the outlets and showing follows both switches. Where the options are stored, the overlay list should be cleared to null when coverage isn't on. That way a later toggle can't touch circles from an earlier load, and the next coverage tick builds fresh circles from the options just saved. I could instead clear the list on every city change, but the data arrival point already sees both the new options and coverRange, so handling it there covers every way of reloading. The existing null check on the list already makes the cleared state harmless. I still need to check how the coverRange handler builds circles from benpinFanweioptions, to confirm it uses the latest set.

The test should tick coverage in the first city and wait for 7 circles. It should then open DistrictActivity for 武汉市 (4201) and click 江岸区, and wait for a Wuhan outlet such as 远航武汉常青路店. At that point it expects only 3 circles. Ticking coverage again should give 7, with the first coverage circle centred near 30.643, 114.236. To reach the district list, the row-click helpers in the city choice test have to become package-visible. The layer test should also toggle own outlets off and on with coverage unticked and assert that the circle count stays at 3.